After a disconnect, connecting again to a printer through the same manager sometimes never reports onConnectSuccess to the app. Sometimes a later link drop also fails to report onDisConnect. Each connected link should report connect success exactly once and disconnect exactly once, reconnects included.

Today the listener decides whether to report using the global PrinterManager.connected. When the state is Connected or Connected2 and the flag is false, it sets the flag and calls onConnectSuccess. When the state is Disconnected and the flag is true, it clears the flag and calls onDisConnect. The comment I'm adding records that the engine wakes PrinterManager.connect's wait before this callback runs, so connect may already have set the flag. In that case the listener sees it as true and skips onConnectSuccess. Closing the printer also reports no Disconnected for the old link, so the global flag can't tell one link from the next.

I'll keep a per-listener linkUp flag that only this listener sets and clears, and I'll still call setConnected so the global flag stays in step. I'll clear linkUp on Connecting, because a new link begins there even when no Disconnected came for the previous one. The engine test should connect, disconnect, then connect again through the same manager and expect the "connect" event once more. That test needs Robolectric's clock advanced so the engine's timers fire.